Navigation in the app is split between two singletons. Screens open other screens through `NavigationManager`, while `AppManager` already acts as the app-level coordinator. That means two places to read, two places to mock in tests, and two names for one job. I want a single entry point for navigation: every screen should ask `AppManager` to show fragments, open settings, start payment and watch the selected main tab. What users see must not change. Each tap should open the same screen with the same arguments and log the same analytics.

Right now the own-profile view model sends every screen change through `NavigationManager`. The "PHOTOS" banner calls `showActionFragment` with the `ADD_PHOTO` scroll target. The "SURVEY_BANNER" calls `showG2bFragment(true)`. The notification banner falls back to `openNotificationSettings` when it is not asking for the permission. The super-like paths call `showPayment(null, null)` after setting the payment target. The photo and story taps pick `showActionFragment`, `showPhotoVideoDefault` or `showPhotosFragment`, depending on decline status and content. The capture path calls `showCapture`. The view model also subscribes to `getMainScreenItemObservable` to notice when the `OWN_PROFILE` tab becomes current.

The trouble is ownership, not behaviour. Navigation sits behind its own manager next to `AppManager`, and I want one owner. The least risky way is to keep every call site's shape, with the same method names, arguments and order relative to the analytics calls, and only change the receiver to `AppManager`. I could instead inject a navigator interface into the view models. That would touch constructors and every place that creates these view models, and it would change far more than consolidation needs. Leaving `NavigationManager` as a thin delegate is also possible, but it keeps the second name alive, and new code would keep using it. So I move the call sites and drop the import from this file.

The main-screen-item stream needs the most care. This view model keeps its subscription in `observationDisposable`, outside `subscriptions`, so that `clearSubscriptions` does not stop it. It applies `distinctUntilChanged` before checking `it.first === MainPagerAdapter.Tab.OWN_PROFILE`. `MainFragment` takes one item from the same stream to set the starting pager index. That only works if the stream gives a late subscriber the current tab, so the `AppManager` version must behave the same way, replay included. If it only sent future changes, the pager would open on the wrong page and the own-profile refresh would miss the first selection. I need to check how `AppManager` exposes that stream and confirm it is the same subject, not a new one.

Order matters in a few places and has to stay as it is. In `onTipDismissed`, navigation and `logEditClick` run on every call, and the stored tip flag is cleared only if the tip was showing. In the super-like flow, the payment target is set before `showPayment`, so the payment screen reads the right target. In the survey banner, the fragment opens before `logSurveyStarted(Source.MY_PROFILE)`. I am changing only the receiver on each line, so all of these orderings stay put.

This has to be done across the whole project in one pass, so nothing is left half migrated. The survey prompt, archive, main fragment, profile completion and own-profile binding code all call the same methods. `showVerifyProfile`, `showPpScreen`, `showFreeSpin` and `showSocialConnect` are used from the binding, so `AppManager` must offer all of them with matching signatures. The same cleanup in nearby files also moves `ProfileManager2` usages to `ProfileManager`, so those imports change too. After the edits, a project-wide search for `NavigationManager` should come up empty before the class is deleted.

For tests, I would mock or spy on `AppManager` and check each banner action. "PHOTOS" should trigger `showActionFragment` with `ADD_PHOTO`. "SURVEY_BANNER" should trigger `showG2bFragment(true)`. The notification fallback should trigger `openNotificationSettings`. The photo tap should choose the right screen for each decline state: `MAIN_PHOTO_DECLINED`, non-empty stories, and photos only. A stream test should check that a late subscriber to `getMainScreenItemObservable` gets the current tab at once, and that selecting `OWN_PROFILE` still reaches the own-profile handler after `clearSubscriptions` has run.